The remove-ads button under an ad banner has no label content defined, so nothing readable appears in it. It should show the localized "remove ads" text, so users can see what the button does and how to get rid of the banner.

Today ComposeUtils2 holds Color conversions, tween helpers and the stop-name filter, but nothing for the button content. SwitchLambda kind 0 builds the row under the banner and shows the label only when both bannerView.isLoaded and isVisible$delegate are true. That row needs a RowScope content lambda to put inside the button. I am adding a @JvmField val of type @Composable RowScope.() -> Unit that renders Text(stringResource(R.string.nearbyrows_remove_ads)). Keeping it as one shared field, rather than an inline lambda at each call site, gives callers a single stable instance that they can reference straight from Java. That needs imports for RowScope, Text, Composable and stringResource.

The name PAINT_STYLE_B is unclear, so a KDoc comment explains the field's purpose. I still need to check that the string resource nearbyrows_remove_ads exists and is translated, and that R resolves in this package. A test should check that the button shows the localized text when the banner is loaded and visible, and no label when either flag is false.